The callback that delivers a User on success, or a ResultStatus on error, is called StatusCallback2. The name says nothing about what it carries, and it reads as a leftover variant of StatusCallback. Rename it so callers of register, sendSmsCode, checkLogin and the other user calls can see at a glance what they will receive.

The interface has two methods: onStatus(User) and onError(ResultStatus). It sits next to the older StatusCallback, and the numeric suffix hides the one thing that sets it apart, which is that it hands back a User. In the registration screen it is used twice. The first use is the register call, whose success path reads the phone from the returned user. The second is sendSmsCode, where the verify screen opens whatever the send result. Naming it UserCallback matches the other typed callbacks the code already uses, such as PlanListCallback, SummaryCallback and TextCallback. That is why I prefer a rename over merging it into StatusCallback.

The change is a pure rename with no behaviour change. I have to move the interface file and update every import and anonymous class. That covers the registration, login-check, verify, password, profile, avatar and cache code, plus the test helpers such as AppHost.user and the userCallback in RepositoriesTest. The existing repository and host tests should still compile and pass once their callback type is renamed. That confirms no signature shifted beyond the callback type name.